The fragment code uses raw Android literals in its logic: `22` for the SDK level, `0` for a granted permission and for the shared-preferences mode. Readers have to know what these numbers mean. These should read as the platform's named constants so the intent is obvious, with behaviour unchanged.

In StoryFragment, the download path checks `Build.VERSION.SDK_INT > 22` and compares `checkSelfPermission` for WRITE_EXTERNAL_STORAGE against `0`. `loadCookies` opens the "CURRENT_USER" preferences with mode `0`. Those literals are what `Build.VERSION_CODES.LOLLIPOP_MR1`, `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE` stand for. I am swapping in the names so the meaning is visible where it is used. I keep `> LOLLIPOP_MR1` rather than rewriting it as `>= M`, so the comparison stays exactly as it reads today. Siblings like DownloadClickListener, IgtvFragment and the status fragments get the same treatment in the same pass, and I follow the forms each already uses.

This should not change behaviour. The permission request with code 1 and the early returns stay as they are. StoryFragment probably needs `PackageManager` and `Context` imported, and I still need to check whether they already are. No new test logic is needed. Existing behaviour around the permission prompt and cookie loading should simply keep passing, with the build compiling cleanly.